The UI tests under the lists package spell out fully qualified class names inline, for example com.eltetor.component_base.dao.manager.CardManager and com.eltetor.component_base.utils.TimeUtil in CardListsTest. That makes the test bodies noisy and harder to read than the rest of the suite. The tests should use ordinary imports and short names, with no change to what they check.

In CardListsTest, the timeline test writes out CardManager and TimeUtil with full package paths. It uses them to update the urgent card's quadrant and to format its create time with TimeUtil.DATE_WITH_CHINESE, and the result is the day row it clicks. Neither class is imported, so the qualified names wrap across lines and bury the test's intent. The same habit shows up in the shared Ui helper (BooleanSupplier, Field, ListView, Bitmap, File streams) and in SearchTest (TextView, ConnectivityManager, NetworkCapabilities, Robolectric's Shadows). I'm cleaning these up in the same pass so the suite reads one way.

The fix is just to add imports for CardManager and TimeUtil and use the simple names at the call sites. Behaviour stays exactly the same: the same update call and the same getTime arguments. Before relying on each short name, I need to check that it doesn't clash with anything already imported in that file. If two classes shared a simple name, one of them would have to stay qualified. I don't expect any clash here. No new test is needed. The proof is that the existing tests still compile and still produce the same assertions and screenshots, such as "lists-day".